The screen that walks users through granting contact access in system settings has two problems. It does not call through to the base class when it resumes, so coming back to it can crash the app. It also still uses the old click helper and old permission and view-model calls that the rest of the invite flow has moved away from. It should resume cleanly and use the current APIs.

Right now onResume in InviteContactsSettingsFragment only calls viewModel.emitReload() and never calls super.onResume(). AndroidX fragments check that the super call happened and throw otherwise, so the screen crashes every time it resumes. That includes the moment the user returns from the system settings screen, which is exactly when this screen matters. I am adding super.onResume() first, then calling the view model's current on-resume hook, emitTitle(). Before relying on it, I still need to confirm that emitTitle() really replaces emitReload() in MainViewModel2.

The other edits bring this screen in line with the rest of the invite flow. InviteContactsFragment already uses PermissionManager.isPermissionGranted in place of hasPermission, so onStart should use it too, and it should pass the result to emitDismiss instead of emitDismissIf. The check stays in onStart so that returning with READ_CONTACTS granted still dismisses straight to the contact list. For btnAllow and btnBack I am dropping the app.shapeable.onClick helper and its import in favour of plain setOnClickListener, as XpassOfferPromoFragment does with its own helper. The catch is that any debouncing that helper gave is lost, so a double tap could now fire emitStart twice.

A test should pin down three things. Resuming the fragment must not throw. Starting it with the permission granted must trigger dismissal. Tapping each button must emit the matching event.